The SMK English test's question observer has fallen out of step with the shared question layer it builds on. The list-grouping helper in QuestionUtil, the answer-listener hook on BaseQuestionFragment and the helper listener classes it wires up have all been reworked elsewhere. The observer still uses the old names, and its constructor still takes a list of UnitPracticeQuestion and an index, which the test fragment no longer supplies. It should build and behave the same against the current APIs, and it should treat a missing resource status as a quiet no-op.

Today the observer takes the fragment, an ArrayList of UnitPracticeQuestion called questions, and an Int called index. On SUCCESS it builds a Ref.ObjectRef holding the simple questions and attaches a NextClickListener to the next button. It takes the first entry that QuestionUtil.processUnitPracticeQuestionList produces from each SMKQuestion's qs. It groups that list, filters it with fragment.isSimpleQuestion, and groups it again. For each question it creates a BaseQuestionFragment and calls setAnswerListener with a QuestionSubmitCallback. It installs a PageChangeListener on the NoScrollViewPager. On ERROR it shows a dialog whose OK button uses CloseClickListener. On LOADING it shows the loading state.

The need is consistency. The sibling screens, SMKLexicalAndSyntaxTestFragment and SMKSynchronousLearningDoQuestionFragment, now call the grouping helper by its new name. They assign answerListener as a property and implement AnswerListener with onAnswerSubmitted and onNextRequested. This observer has to follow the same grouping helper and the same property. The helper listener classes it instantiates have been renamed to say what they do: one handles the answer button, one handles question page changes, and one goes back to home. The observer must reference them under those names. The constructor changes in more than name: its second argument becomes a list of SMKQuestion groups and its third an Int mode. So I also need to check how the test fragment constructs the observer, and whether the listener classes read those fields through the observer reference.

I am keeping the structure as it is rather than folding the listener classes into anonymous objects the way SMKLexicalAndSyntaxTestFragment does. The named classes hold only what they are constructed with, such as the question, the adapter, the ObjectRef and the observer, and they read simpleQuestions.element when they fire. The existing comment relies on that: each reassignment of element is seen later by the next-button listener and the submit callbacks. Inlining them would change what they capture for no gain.

I also want an explicit null branch in the status when. The input is Resource<ArrayList<SMKQuestion>>? and the status is probably reached through a nullable path. An empty branch makes that case visible and keeps the when exhaustive, instead of leaving a null resource to fall through silently. Some behaviour stays exactly as it is. indexing [0] on each group's qs still throws on an empty group. The unchecked cast of filter's result to ArrayList still relies on the runtime type, and a failure lands in the surrounding catch. I am not touching either here.

A test should check that a SUCCESS resource yields one pager fragment per simple question after grouping and filtering, and that each fragment carries a submit callback. It should check that the next button and the page-change listener are installed. It should check that ERROR shows the dialog with a working OK action, and that LOADING and a null status leave the screen without crashing.